Calibrating pH on a spectrum through the pH optimisation task quietly damages the spectrum's pH uncertainty. After calibrating, for example from pH 7 to 7.2, the pH itself is right, but the uncertainty no longer holds the value it had before. Undoing the calibration does not bring it back either. The pH value and its uncertainty are separate measurements. Calibration should move only the pH. The uncertainty should come through the calibration, and through its undo, exactly as it was. If it does not, later analysis works from a wrong confidence figure and the user gets no sign of it.

The pH optimisation task first saves the active compound sets. It then reads `originalPh` from `overlaySettings.getSpectrum().getPh().getValue()`, sets `targetPh` equal to it, and builds the command with `PhChangeCommand.create(project, initialPh, originalPh, currentPh, targetPh)`. The existing comment says the intent: both of those arguments hold the spectrum's current pH. So the command is handed two pH values where it expects something else.

The cause is the argument order. As I read the command's factory, it takes a pH and then that pH's uncertainty, once for the initial state and once for the current state. Whatever sits in the third and fifth slots is therefore stored as uncertainty. Filling those slots with the pH value probably writes the pH number into the uncertainty, both when the command runs and when it is undone. The fix is to read `getPhUncertainty()` from the spectrum into that variable and let `targetPh` keep copying it. Then both uncertainty slots carry the value the spectrum already has. I will rewrite the comment to say that the command takes each pH's uncertainty after it and that the change keeps it. That way the next reader is not misled by the names.

I could instead change the command's signature or add a separate command for pH only. But the command already models uncertainty, and other callers may rely on its current shape. Passing the right value at this one call site is the smallest correct change. The variable names `originalPh` and `targetPh` now describe an uncertainty, which is awkward. The comment has to carry that meaning, and renaming them is probably worth doing soon.

Before relying on this, I need to check the rest of the method. The old comment said `targetPh` only "starts" equal to `originalPh`. If something later in the method assigns a pH to `targetPh`, or uses `originalPh` as a pH, the fix would break that path, so I have to trace both variables to the end. I also want to confirm that `initialPh` and `currentPh` really are the pH values the command expects.

The test drives the real task. It runs the task through `window.invokeAndWait` inside a `CompletableFuture`, so the test thread can answer the dialogs. First it presses OK on the message dialog, because the pack gives no pH to propose. It then polls, up to 100 times with 50 ms sleeps, for a `.text-field` in any other showing window. It types 7.2 into that field, presses OK, and waits up to 60 seconds for the task to finish. It reads the uncertainty first and asserts that the pH is 7.2 and the uncertainty is unchanged. After undo, it asserts that the pH is back to 7.0 and the uncertainty is still the same. This needs new imports for the task, `MessageDialog`, `Window`, `CompletableFuture` and `TimeUnit`.

The undo creates a new meta profile, which unticks the compound sets in the list view. The test class shares the window with other tests, so the test has to restore that state at the end. It sets the active csets back to the pack (`ProfiledCompound(600, null)`). It then waits, with the same bounded polling, until the compound handler lists at least four items, and selects them all.